The tab strip field in RecipeFragmentsActivity is named mainPage_tabStrip, even though it is bound to the recFrags_tabStrip view and sits beside recFrags_mPager and recFrags_nameTV. The name misleads readers into thinking it belongs to the main page. It should follow the activity's naming convention.

The field is annotated with @InjectView(id = R.id.recFrags_tabStrip), and the only other use in this file is in the setup code, where setViewPager(recFrags_mPager) is called on it right after the adapter is set. Its neighbours use the recFrags_ prefix that matches their view ids. The mainPage_ prefix probably came from copying the main page's setup. It suggests the wrong screen and hides which view the field holds.

I'm renaming it to recFrags_tabStrip so the field name matches its view id. The injection is keyed on the explicit id in the annotation, not on the field name, so binding probably doesn't change. Still, the injector is worth a quick check to confirm it never falls back to the field name. The field is private, so the setViewPager call is the only other place to update. Nothing else changes in behaviour, so the existing behaviour is enough for tests: a check that the tab strip still binds to the pager.